The wishlist search screen still expects the old display-mode type, while the rest of the app is moving to a single shared type for display modes. Callers now hold the shared type, so the screen has to accept it directly for the code to line up and compile.

`RenderWishlistSearch` currently declares its first parameter as `DisplayMode2`. It only uses that parameter for recomposition tracking, through `composer.changed(displayMode.ordinal())`, alongside `fileAction`. The value it receives comes through the wishlist options and preference code, and those now hold and return `Payload`. That makes the old declared type a mismatch. I will change just the parameter type to `Payload` and leave the body alone. A cast at each call site would also work, but it would spread the old type around instead of retiring it. `Payload` has to keep exposing `ordinal()` and keep the same ordering. Otherwise the changed-flag bits (4 versus 2) would move for the same mode.

Nearby code changes the same way: `ComposableWrapper3`, `ComposeSupportLambda`, `BatchActionRunner`, `WishlistsOptions`, `PreferenceAccessFunction`, `renderEntries` and `SearchResultsContent`. One thing needs a look. `renderEntries` still iterates `DisplayMode2.entries` and casts each entry to `Payload`. I need to confirm those entries really are `Payload` instances, or the cast will fail at runtime. A test should render the search screen for every mode and check that changing only the mode triggers recomposition. It should also check that a stored preference default is returned unchanged.